In the case-share list, a row whose case has no pictures can still show the pictures of a different case. This happens because the row view is reused. A row with no pictures should show an empty picture area, so that each case only ever displays its own images.

In convert, the inner RecyclerView item_share_rv gets a LinearLayoutManager and an adapter when getPic() has exactly one entry. It gets a grid setup in the other branch. When the list is empty, nothing is touched. BaseQuickAdapter recycles row views, so a holder that last showed a case with pictures keeps its old layout manager and adapter. The stale images then appear under a case that has none. The fix is an else branch that calls rv.setAdapter(null). This clears the displayed items and leaves the layout manager in place, which is harmless because the next non-empty bind replaces it anyway. I'd rather do this than hide the RecyclerView, because hiding would then have to be undone in the other branches.

I'll also update the branch comment so it no longer claims an empty list is left untouched. CollectionCaseAdapter has the same branching and needs the same else branch. A test should bind a row with pictures and then rebind the same holder with an empty list. After the rebind, the inner adapter should be null.